When several threads ask the RetrofitFactory for the same base URL at once, each can end up with a different factory, and the last one to finish replaces the earlier ones in the cache. Concurrent Retrofit builds can also interfere through a shared builder. Each base URL should get one factory, and concurrent builds should be reliable.

The static getter reads `instances.get(baseUrl)` outside any lock. If it sees null, it takes the class monitor and then creates and caches a new RetrofitFactory without checking the map again. Two threads that both see null therefore build two factories. The second `put` replaces the first, and the threads hold different instances, so a timeout set on one does not apply to the other. I'm moving the lookup and the creation into one `synchronized (RetrofitFactory.class)` block so the check and the put happen together. I could keep the outer fast-path read and re-check inside the lock. That only works if `instances` is a concurrent or otherwise visibility-safe map, and I'd still need to confirm its type. Always locking is simpler, and this getter is cheap.

Separately, the Retrofit build method calls `this.builder.client(httpClient).build()` on a builder that is an instance field. Two threads building on the same factory could each set their client on that shared builder before either calls `build()`, so one build could pick up the other's client. I'll lock on `this.builder` around that call. A test should call the getter for one base URL from many threads and assert that they all get the same instance.